Event dispatch and error handling on the main screen's frame are broken. When the runtime routes a component event through the frame (a component, a component name, an event name and an argument array), the call is refused before it reaches the handler. This is because the argument checks expect different types from the ones the handler actually uses. Error processing also rejects ordinary error values unless they happen to be a main instance. Both kinds of call should be accepted whenever their values fit what the handler uses, so that button clicks and runtime errors are actually delivered.

In main$frame, match4 for selector 20 tests value1 through value4 against main, Component, String and String. apply4 then casts them to Component, String, String and Object[]. The existing comment even says the two lists have to be read separately. A real event call passes a Component, two names and an Object[] of arguments. It fails the very first test and gets -786431, so dispatchEvent is never reached. match1 for selector 19 has a similar fault: it accepts the value only if it is a main instance. apply1 hands that value straight to processException without a cast, and the error values the runtime produces, such as a YailRuntimeError, are not main instances. So error handling is refused too.

The cleanest fix is to make the checks agree with what apply does, not to loosen apply. For selector 20 I'll keep the nested structure and the per-position codes, -786431 through -786428, so callers can still tell which argument failed. I'll only change the tested types to Component, String, String and Object[], matching the apply4 casts. For selector 19 I'll drop the type test entirely and accept any value, null included. Selector 19 then behaves like the other untyped one-argument cases, which leaves 10 and 12 as the only typed selectors in match1. The javadoc on match1, the comment in apply1 about sendError and processException, and the selector 20 comment all need rewording so they stop describing the old mismatch.

view_saved_data$frame copies the same pattern: selector 12 demands a view_saved_data and selector 13 tests view_saved_data, Component, String, String. It needs the same correction, with its comments no longer pointing at main$frame's behaviour. The test should call match4 with a real button, its name, "Click" and an empty Object[], and expect 0. It should then apply the call and check that the click took effect. It should also check that match1 returns 0 for a YailRuntimeError on both frames, and that view_saved_data accepts the same event call.